The chat screen fragment no longer builds. Its calls into the things it works with (the message adapter, list spacing decoration, the chat input area, the option menu, shortcut and emoji whisperer controllers, the skeleton loader, the navigation actions and a few chat actions) pass arguments under names those declarations do not use. It also calls some helpers in a form that no longer matches. The fragment should compile against the current declarations while behaving exactly as before: same clicks, same dispatched actions, same navigation, same notification clearing and same long-press popup.

The fragment wires everything through named arguments. The adapter gets onImageClicked, onMessageLongPressed, onHelpBotOptionSelected, onFormSubmitted and onInternalButtonClicked. The chat area's viewModelAttach gets context, viewModel and onCallback. The whisperer controllers get shortcutWhispererData or emojiWhispererData, anchor, lifecycleOwner and fragmentManager. The skeleton loader gets recyclerView, chatArea and uiEffectRelay. The gallery and transfer navigation actions get file, fileSize and currentInChatAgentIds, and the join retry builds ChatUiAction.Join(force = true). Kotlin resolves named arguments against the declaration's own parameter names. When those names are different, none of these calls compile, even where the values and their order are right.

The fix is to rename the arguments at each call site and keep the values. The whisperer controllers, for example, take emojiWhispererLiveData or shortcutsLiveData, chatAreaView and fragment, and they read fragment.viewLifecycleOwner themselves. So I pass the fragment itself to fragment, which is the same `this` that went to lifecycleOwner before. The adapter callbacks map one to one in the order they are declared: the image lambda goes to onFileClick, long press to onMessageLongClick, help bot to onHelpBotClick, the lambda that re-sends SendMessage with text and localMessageId to onResendClick, and the web URL opener to onPageClick. The grid decoration takes spaceDimenResId. The option menu takes resolveButton and overflowButton. The nav args become photoUrl, fileInfoWrapper and currentlySelected. Join takes enforce. I could drop the names and rely on position, but the names are what document the wiring, and positional arguments would break quietly if parameters are ever reordered. Renaming them is the safer choice.

Two helpers change their call form. cancelNotificationsByTag and createPopup are now called as extensions on Context. The notification call becomes context?.cancelNotificationsByTag(...). It keeps the null guard, so nothing happens if the fragment is detached, and it still uses contactId when present and otherwise visitorId, as the comment says. The popup call was createPopup(context = context, anchor = view)?.apply. It becomes context.createPopup(view).apply, which relies on the extension returning a non-null popup. I should confirm that signature rather than assume it. The menu inflation and the API 29 icon handling inside the block stay as they are. The activity launcher call gets explicit parentheses around its lambda. That probably means it has more than one parameter now, and it is worth checking that the defaults for the rest still fit this screen.

The chat input area changes alongside this. Its cameraFileUri becomes Uri?, and the fragment passes it straight into ChatUiAction.AddAttachments. So I need to check that AddAttachments accepts a nullable Uri and handles a missing temp file without crashing when attachments come back. The area also renames arguments on RemoveAttachment, SendMessage, OpenAiReplyAssistantOptions and OpenUpSell, and the controllers now read isInputExpanded as a property. Those edits belong to the same rename pass. The ChatUiAction declarations and the nav graph arguments have to agree with the new names, or the safe-args classes will not regenerate to match.

One edge case needs care. The long-press handler keeps its rule that text longer than LONG_MESSAGE_LIMIT anchors the popup on the chat area and not on the bubble. Renaming the callback must not swap which lambda gets which parameter. The two-argument long-press lambda has only one possible slot, but the four single-argument lambdas could be mixed up without any compile error. I have to match them by meaning, not by type.

Tests should cover behaviour through the renamed paths. Tapping an image should dispatch OpenGallery with the visitor name. Choosing a help bot option should dispatch ProcessHelpBot. Resending should dispatch SendMessage with the original localMessageId. A page click should dispatch OpenWebUrl. Confirming the agent-already-in-chat dialog should dispatch Join with enforce set. The gallery and transfer navigation should carry the photo URL, file info and agent IDs in the right arguments.